When a device sends a system-info push whose final attribute is cut off right after its length byte, parsing that command fails. The attributes that arrived complete before the cut are lost with it. A truncated tail should be dropped quietly and the earlier attributes delivered as usual, so that a slightly short push from the speaker still updates the app's state and does not break command handling.

The attribute loop in ParseDataUtil reads each attribute as [length][type][data], where the length counts the type byte. It stops only when the index reaches the end before a length byte, or when the length is 0. After reading a non-zero length it reads the type byte at the next index with no bounds check. When the length is the very last byte, that read goes past the end of the array. The parse then throws instead of returning the attributes it has already collected. I will widen the existing stop condition so that a length byte with nothing after it also ends parsing, in line with how a length of 0 already ends it. I prefer this to rejecting the whole packet or catching the failure higher up, because both of those would still throw away the good attributes. A length that promises more data bytes than remain is a related case. How the rest of the loop handles that still needs a look, but it is not the case I am pinning here.

The test builds a type-1 push with opcode 9 and param data 0xFF, 2, 1, 5, 3. It round-trips the packet through packSendBasePacket and findPacketData, then converts it with cover2Command to an UpdateSysInfoCmd. The test expects exactly one attribute, of type 1, with data {5}. The test class needs the Robolectric runner, probably because command conversion touches Android APIs.